When a top-level asset is its own root, as the server sends it, and belongs to no group, looking up its valid container could walk up the chain without ever stopping. The lookup should end and report that there is no container, and a regression test should hold that.

Asset.getValidContainerId climbs from an asset towards a container. A top asset arrives from the server with rootAssetId equal to its own assetId. If the walk treats the root as the next step without noticing it is the same row, it probably revisits that asset forever instead of ending. I still need to check whether the current loop already stops on a self-reference. If it does, this work only pins that behaviour down, and I should not touch Asset. The test needs to assert the answer, null, and also that the call finishes at all.

In AssetsTest I insert a bare Asset row straight through FlukeDatabaseHelper, with organizationId ORG and no group membership, so no sync or fixture data muddies the case. I run the lookup in a FutureTask on a daemon thread and wait up to 10 seconds. A hang then shows up as a timeout failure and does not freeze the test run. A stuck daemon thread will not block the JVM from exiting. The assertion checks for null, meaning there is no container.